A local variable in AccountManager's account-deletion response handling is named with the "m" prefix, as if it were a member field. The same misnaming shows up in other SDK classes. It should be renamed to a plain local name so the convention stays consistent, and behavior must not change.

In the deletion callback of AccountManager, the response string becomes a JSONObject held in a local named mJsonObject. It is then read for "status" and, when the status is not 0, for "message". The "m" prefix in this codebase marks member fields, so giving it to a local misleads readers and jars against the surrounding locals such as stateCode and message. I'll rename it to jsonObject at its declaration and at both uses. Any reference I miss would fail to compile. The same cleanup applies to similar locals and parameters in the activity, dialog and login-result classes, and those are handled alongside this one.

This is purely a rename, so the flow stays exactly as it is. A blank response is still skipped. Status 0 still goes only to cancelListener. Any other status still logs, shows a toast and reports failure code "2", and a missing key still throws into the catch. No new test is needed. Existing behavior around the deletion response, if it is covered, should pass unchanged.